The splash screen's dots progress bar keeps animating after the splash activity closes and its view is destroyed. It keeps reposting its ticker forever and does needless work. The animation should stop when the view leaves the screen and resume if the view comes back.

Right now ClockWallpaperDotsProgressBar calls start() from its constructor, and the ticker keeps reposting itself on handler until someone calls stop(). Nothing in the view's own lifecycle calls stop(). So when the splash finishes and is destroyed, the runnable stays queued and holds the view. The clean fix is to tie the animation to window attachment. onDetachedFromWindow calls stop() before super. onAttachedToWindow calls super and then start(), so a view that is reattached resumes.

I'm keeping the constructor's start(). That means attach also calls start(), which is probably fine if start() removes or replaces an existing callback first. I should check that start() does not post a second ticker. The constructor comment needs to describe the new stop/start behaviour. In SplashTest I'll hold on to the ActivityController. The test should assert that the ticker is pending while the finishing splash is still alive, then call destroy(), then assert that handler.hasCallbacks(ticker) is false.